The TV's JSON API ports 1925 (plain HTTP) and 1926 (HTTPS) are hard-coded as bare numbers in many places. Examples are notification services, discovery, reachability probes and system-info fallback. Replace them with one shared definition so the ports stay consistent and are easy to find or change.

In the V6 notification service, when the device's notify-change protocol is plain HTTP, the notification URL is built with Integer.toString(1925) passed to JsonBaseCodec.formUrl. The stored device port is ignored. The same literal appears in NotificationServiceV5, TVSerialnumberEncrypted, AlTabFragment, SocketConnectThread, TVDiscoveryHelper and TvConnectionManager. 1926 appears in TvSystemSettings, SystemInfoService and TvReachability. Nothing ties these together, so one wrong or changed value would silently break one path.

The discovery package is the natural home for shared port constants, so I'm using NsdConst there: DEFAULT_JSON_PORT for 1925 and HTTPS_JSON_PORT for 1926. Here that means importing NsdConst and swapping the literal. The HTTPS branch still uses the stored port and certificate. The log message text mentioning 1925 stays as it is. I still need to confirm that NsdConst defines both constants as ints with those values, so behaviour is unchanged. A test should check that the HTTP branch still produces a URL on port 1925 with path /6/notifychange.